In Delete_Duplicates_Activity, the routine that finds duplicate contacts keeps its map from each phone number to the positions where that number appears in a local named only `hm`. The name says nothing about what the map holds. Readers of the collection loop and the later pass that builds duplicate_list have to trace back to the declaration to work it out, and the comments that refer to `hm` are just as opaque. The map should have a name that says what it holds. The comments should match that name. Behaviour must not change.

Right now the method builds `hm` as a HashMap from a phone number string to a list of integer indexes. Each time a phone row is read, `i` is appended under that number. When the list's size is `<= 2` after appending, the number is also pushed onto phone_list_track, so it enters the track list once, on its second occurrence. Later, for every tracked number, the code fetches the list from `hm` and walks its indexes to pull duplicates out of phonemap into duplicate_list. The only problem is readability. `hm` names the type, not the contents, and the comments ("the indexes kept in hm", "stay in hm") inherit that vagueness.

I'll rename the map to `phone_indexes`. That follows the snake_case style already used around it (phone_list_track, duplicate_list, id_phone_map) and says plainly that it maps a phone to its indexes. I could pull the map into a small helper class instead, but that would change structure in a method that otherwise works, which is more than this needs. The rename has to cover every use: the declaration, containsKey, put, both get calls in the collection loop, the get in the loop over phone_list_track, and the two comments that mention the map. One of those comments is reflowed so its line stays a sensible length.

Nothing about logic changes. The `<= 2` check, the increment of `i`, and the index lookups stay as they are. Because `hm` is a local, no other file can refer to it, so nothing outside the method needs updating. A test, if one exists, should confirm the activity still compiles and that a contact list with a number appearing two and three times still yields the same duplicate_list entries as before.